The generated Dcm model accessors for the DcmDspAuthentication container no longer match the module definition. Several getters expose the wrong multiplicity or the wrong parameter type. The connection and transmit-certificate sub-containers, and the deauthenticated-role reference, can occur more than once. The default session timeout and the two mode-rule references are optional. The default session timeout is a float. The set-deauthenticated-role-API and user-specific-roles parameters are booleans, but they are read as integers. Generator code that reads these values gets incomplete or mistyped data, so these getters need to reflect the definition. Related Dcm containers are affected in the same way.

Right now DcmDspAuthentication wraps the connection and transmit-certificate sub-containers in a GIOptional. It builds that optional from initializeReqOptContainer and a null check, which lets a caller see at most one instance of each. The deauthenticated-role ref and the two mode-rule refs (GeneralNRC and PersistState) are returned directly from initializeReqOptParameter, typed as their concrete classes, with no sign of whether they are present. The default session timeout, SetDeauthenticatedRoleApi and UserSpecificRoles are all read through INTEGER_CREATOR_SINGLE and returned as GInteger.

The cause is that the accessor shapes disagree with the parameter definition. Connection, TransmitCertificate and DeauthenticatedRoleRef are multi-instance. DefaultSessionTimeOut is an optional float. The two mode-rule refs are optional references. SetDeauthenticatedRoleApi and UserSpecificRoles are booleans. An integer creator on a boolean or float parameter gives a mistyped value. An optional wrapper on a multi-instance container quietly drops every instance after the first.

I follow the patterns the generated code already uses elsewhere rather than inventing new ones. For multi-instance containers I return createGCList cast to List<T>. For multi-instance parameters I use createGPList, which takes the same shape with a parameter list. For optional parameters I keep initializeReqOptParameter but wrap the result in a GOptional keyed on element.existsMDF(), not on a null check. The parameter path always hands back an element object, so presence has to come from the model. The container path can return null, which is why the existing container optionals test element != null. I also make each list and optional getter generic on a bound (T extends IDcm… or GFloat), with an unchecked cast through Object or GIOptional<?>, to match the interface style of the sibling getters. For the booleans I switch to BOOLEAN_CREATOR_SINGLE and return GBoolean as a plain mandatory value, since nothing suggests these two are optional.

Edge cases: an empty list has to mean "no instances" rather than failing, and createGCList/createGPList probably handle that, though I should check. For the optional float and the mode-rule refs, a caller must be able to tell an absent parameter from a present one. That is exactly what keying on existsMDF gives. Callers that used to call methods directly on the returned ref or GInteger now have to unwrap the optional or iterate the list, so every consumer of these getters needs to be found and updated. The file needs new imports for GFloat, List and the three ref interfaces. The GInteger import may no longer be used here, which I should check.

The IDcmDspAuthentication interface has to change in step, with the same generic signatures, List and GIOptional return types, GFloat for the timeout, and GBoolean for the two flags. The same correction applies across the Dcm model. In DcmDsp, ClearDTC and EcuReset stop asserting non-null and become optionals, and a DcmDspRoe creator appears. In DcmDspMemoryTransfer, the IdInfo getter becomes a list. Other generated containers probably need the same review against the definition.

A test should build a configuration with two connection and two transmit-certificate containers and check that both lists hold two elements. It should also have a config with none and check that the lists are empty. It should check that the default session timeout optional is empty when the parameter is missing, and that when it is present it yields a float value, including a fractional one. The same presence check applies to both mode-rule refs. Finally, it should check that the two boolean parameters read back as true and false correctly.